The thumb and xml file names parsed into BookData.BookAttribute are stored under different field names depending on the screen (name/thumb here, thumbName, thumbFileName, fieldA and others elsewhere). The photocard dialog should use the same consistent attribute field names as the rest of the app, so callers don't disagree about where the data lives.

Right now PhotoCardDialog fills each BookAttribute from an "item" element by writing the "xml" attribute into name and "thumb" into thumb. Later it builds the preview URL from item.thumb. Other parsers write the same XML attributes into attrName plus one of several thumbnail fields, so the data model is inconsistent. I'm settling on attrName for the xml file name and attrImage for the thumb file name across the app. Here that means renaming both the writes in the parsing loop and the read in the Picasso request. The loading path itself stays the same: same base URL, base_app_folder resource, transform and target view.

The same rename has to land in every parser and reader of BookAttribute at once. I also need to look at BookData itself, since the old fields probably go away and any remaining reference would fail to compile. A missing "thumb" attribute still becomes an empty string, so the URL simply ends at the preview folder, as it does now. A test should check that an item's thumb value ends up in attrImage and in the requested URL.